Screen orientation and active-view values are passed around as bare integers (0, 1, 2, 3 for orientation; 1, 3, 4 for views). Readers have to guess what "case 2" means, and a wrong literal compiles silently. Code should read by meaning, without changing behaviour.

Today SensorManager keeps a static Integer orientation that starts at 0 and is reset to 0 whenever the device becomes vertical, or when it is already vertical and orientation is not 0. Consumers like Radar, GeoImageButton, GeoPoi and GeoMenuLayout switch on 2 and 3 for the rotated cases, and GeoPoi on 0 and 1 for the unrotated ones. The meaning lives only in comments, such as GeoPoi's "2: popup a la derecha; 3: popup a la izquierda". I'll replace these literals with named values exposed on SensorManager, and the view codes with names on ARManager, so that every file shares one definition. The names must keep the exact integer values, 0 for TOP, 1 for BOTTOM, 2 for RIGHT and 3 for LEFT, so nothing behaves differently.

One subtle spot is orientation != 0 on a boxed Integer. Comparing against an int constant still unboxes, so it stays a numeric comparison and not a reference check. The names must be compile-time constants, or they cannot be used as case labels. The remaining literal sites in other files still need a sweep. A test should confirm that TOP, BOTTOM, RIGHT and LEFT equal 0, 1, 2 and 3.